Corrective-action text in the action-point tracking screen can contain characters such as '&' or '#'. Like '|', these do not survive the upload URL, so the action points that reach the server can come out wrong. Users should be unable to type them. Officer passwords containing such characters should also log in correctly.

The corrective-action field in TrackActionQuestionsAdapter has an input filter, but it only strips '|', the wire separator. The other characters in the questionnaire's characterSet (~ # ^ $ % & *) pass straight into the QuestionModel and do not survive the URL. Our ActionPointsTest cases only type plain text like "Fix item " and "Offline fix ", so they never catch this. Some of these characters could be encoded instead. The filter already exists, though, and extending it to the whole set keeps one rule for everything that cannot go on the wire. The filter should return null when nothing was removed and the cleaned text otherwise, so pasted text is handled as well as single keystrokes.

Login gets the same fix in LoginActivity. It builds the request from RequestParams instead of a hand-built URL, and the login tests use a password containing '#', '&' and '+'. Here I change the online and offline fills to include '&' and '#'. The existing assertions (refused toast for the bad deadline, "Data Saved offline successfully") then run with the filter active. Any checks on the saved or sent text probably need to expect those characters dropped.